Tools that sit on top of a graph, such as hover tips and overlays, have to turn mouse pixels into data coordinates. Today they cannot do this through the shared axis-configuration contract the charting code uses, so each one has to know the concrete zoomable view. The zoomable view should fulfil that contract, for both the zoomed view and the whole data range.

ZoomableView already adds a zoom layer over DataViewport. viewport2 is the part of getViewport() that the ZoomController's fractions pick out, and toVisible and toVisiblePoint already map a pixel into that zoomed window. What the class lacks is the bratenia.ccma.core.graph.chart.AxisConfig interface, which asks for a pixel-to-data x that can work either in the zoomed view or in the whole data, plus a point conversion. I plan to have the class implement it. When visible is set, I reuse toVisible. Otherwise I map the pixel linearly across getPlotArea() onto getViewport()'s width, offset by its minX. toPoints returns the zoomed point through toVisiblePoint.

I am not writing a new mapping for the visible case, so the zoomed path keeps using the same math as toVisible. One edge case is a plot area with zero width, which divides by zero and probably needs a look. Tests should check that toPointsX at plot minX and plot maxX gives the viewport's minX and maxX, and that the visible path matches toVisible.